In the vessel productivity view, the key handler for the discharge/load combo checks for backspace using the bare number 8, while the keys it sits beside use SWT's named constants. The magic number forces a comment to explain it and makes the filter hard to read. Name the key so the code explains itself, without changing which keys the handler accepts.

disloadComboPressed's first branch is a do-nothing pass-through. It lets lowercase 'd' and 'l' (codes 100 and 108), key code 8, KEYPAD_DECIMAL, and the range ARROW_UP through END go through untouched. The other branches handle Enter and everything else. Code 8 is backspace, and SWT.BS is defined as the char '\b', which is 8 when compared as an int against keyCode. Swapping in SWT.BS therefore keeps the same set of accepted keys. The comment should then stop explaining 8, since the constant says it.

I'm leaving 100 and 108 as literals. SWT has no named constants for letter keys, and the comment already explains them. The non-short-circuit | and & operators and the range check stay as they are, because changing them is outside this cleanup. The same kind of magic-number replacement is being done in other views, and this fits alongside it. A test should check that backspace, 'd', 'l', and the arrow and navigation keys still fall into the pass-through branch.